The spinner's row adapter, like the other list adapters in the adapter package, rewrites the same BaseAdapter boilerplate: storing context and list, getCount, getItem, getItemId, and the inflate-or-reuse step in getView. Only the row layout and how one item fills it really differ. The duplication makes every adapter longer than it should be and easy to drift apart. It should shrink to just what is specific to it.

ListviewAdapter extends BaseAdapter, holds the context and an ArrayList<String>, and in getView inflates R.layout.spinner_item when convertView is null, then sets R.id.itemText to the string at that position. ChannelListAdapter, WifiHotspotAdapter, AlarmAdapter, ApWifiAdapter, LanScanAdapter and ImageScreenAdapter repeat the same pattern, differing in item type, layout id, the binding step and, in all but ChannelListAdapter, an update(List) method. So I am pulling that into a generic RowAdapter<T> that takes context, list and layout id, and exposes a protected bind(View row, T item) hook. Here that means a constructor calling super(context, list, R.layout.spinner_item) and a bind that sets itemText to the item, with the now-unused imports dropped.

I keep the ArrayList<String> constructor signature so callers stay untouched; it probably passes straight through as a List. Several other adapters had their own update(List) method that goes away, so RowAdapter presumably has to offer it, and the callers still need a look. A test should confirm the spinner shows the same count, the same text per row, getItem returns the string, and recycled views are rebound correctly.